The weekly ad page can crash when an ad view is shown again after it was already placed in an earlier slot, for example when paging back or recomposing. The view still has its previous parent, and Android allows only one parent per view. The ad should display reliably whenever its page is shown.

In WeeklyAdPage, the AndroidView factory returns the shared state.adView after attaching fitListener as a layout-change listener. A comment above it already says the view can have only one parent and must be detached from any earlier slot first, but the factory does no detaching. When the same AdViewState is shown by a new AndroidView, for instance after a page is recreated, state.adView may still belong to its old container. Adding it to the new one then throws, because Android does not let a view be added while it still has a parent.

I'll detach inside the factory: if parent is a ViewGroup, call removeView on it before anything else. The factory is where this view is handed to a new host, so doing it there covers every path. I need to import android.view.ViewGroup. A remaining concern is that fitListener is added again each time the factory runs. That probably stacks duplicate listeners, so it needs a separate look. A test should show the same AdViewState on two pages one after the other and confirm there is no crash and the view ends up attached to the latest slot.